Several activities, including the subscription profile screen, still cast every findViewById result to its widget type by hand, for example (TextView) or (Button). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read without the casts and behave exactly as before.

In Karbar_Mafatih_Profile's onCreate, I look up the text views tv_mobile_number, tv_vaziat, tv_product_desc and tv_tarikh, the buttons btn_new_pay, btn_return and the local btn_tamas, and the layouts lt_product_title and lt_product_tarikh. Each lookup is wrapped in an explicit cast. Because findViewById now returns a type parameter bounded by View, the compiler infers the target from the field or local it is assigned to, and the cast adds nothing. The same pattern appears in Mafatih_Products, Eshterak_Mafatih and PhoneValidating, so I clean those up too. That covers the layout.findViewById and rowView.findViewById calls, which infer the same way.

I drop the casts and leave each assignment's target type as it is, not switching to var or a view-binding library. That keeps the change purely mechanical and does not require build configuration changes. At runtime nothing changes: a wrong view type still fails with a ClassCastException, only now at the implicit cast at the assignment. This needs a compileSdk of 26 or newer; I expect the project already meets that, but I should confirm it in the build file. There is no new behavior to test. A clean compile plus opening each affected screen once is enough to confirm the views still bind and the click listeners still fire.